When a friend request is accepted, the original sender gets a push notification right away, even when saving the friendship then fails. The sender should hear of the acceptance only once the friendship is actually recorded, so they are never told of a friendship that does not exist.

Today the click handler on a request row updates the friend-request and notification counts in SharedPreferenceManager and then calls sendPush(getLayoutPosition()) at once. The save runs later in an asynchronous callback. There, an error path catches JSONException, and the progressBar is hidden at the end. So the push goes out whether or not the save succeeds. Sending it from the click is simply too early. I'll move it into that callback, in a branch that runs only when isAccepted holds and the error path did not fire. A declined request then sends nothing, and the sender hears of it once both rows are saved.

The position matters too. getLayoutPosition() can shift by the time the callback runs. The callback already has the index i, so I'll pass i to sendPush. A test should check that a failed save sends no push and that a declined request sends none either.